The gradient text view still reads its XML attributes through the hand-kept `AppResources.Styleable` holder in `com.brivalor.service`. Those IDs can drift from what the resource compiler actually generates, and then colours or direction come from the wrong slot or fall back to defaults. The view should read `GradientTextView` attributes from the module's generated resource class, like other custom views in the module.

The `init` block obtains a `TypedArray` with `AppResources.Styleable.GradientTextView`. It reads `gradientStartColor` and `gradientEndColor` into a two-element colour array, falling back to `DEFAULT_START_COLOR` and `DEFAULT_END_COLOR`. It maps `gradientDirection` with `getInt(..., 0)`: 1 becomes vertical and anything else, including a missing attribute, becomes horizontal. Every index comes from the handwritten holder. If that holder is ever out of step with the compiled styleable array, the view reads the wrong attribute with no error. The generated `com.brivalor.service.R.styleable` is always consistent with the declared attrs, so I am switching the import and the four references to it. I am not adding another alias or wrapper. `KKButtonLayout` is moving the same way, away from `StyleableResources`, so this keeps the module uniform.

The read logic, defaults and direction mapping stay as they are; only the source of the IDs changes. I still need to confirm that the `GradientTextView` styleable is declared in the service module's attrs. I also need to check the other users of the holder, since at least one importer aliases `ResourceIds as AppResources`. A test should inflate the view from XML with explicit start and end colours and `gradientDirection` set to 1, and check that both colours and vertical direction come through. A second inflation with no attributes should give the defaults and horizontal direction.